The Function1 builders in SealedSerialDescriptorBuilder return Kotlin's Unit through a short, unclear field name instead of its real singleton. Every return path should hand back the standard Unit.INSTANCE, matching other lambdas in the project, so the code reads clearly and links against the actual Kotlin API.

SealedSerialDescriptorBuilder.invoke switches on a kind. One branch assigns the sealed serializer's annotations to buildSerialDescriptor.b. The default branch loops over the entries of sealedClassSerializer.e and calls DescriptorElementBuilder.a for each key name and its serializer's descriptor. Both branches end by returning Unit.a. That name is unclear, and the singleton kotlin.Unit publishes is Unit.INSTANCE. Code that refers to a field that is not there fails to compile or fails to link, so the return value is the whole problem. The work done in each branch is fine and stays as it is.

The fix is to change only the returned reference in both branches to Unit.INSTANCE. I do not add a local or a helper. This file never stores Unit in a local the way some callbacks do, so I keep it that small. The same rename is needed in other lambdas and continuation code, for example ContinuationHandle passes Unit to delegate.C, and any other use of Unit.a still needs a look. A test should build descriptors through both branches and check that invoke returns the Unit singleton.